The callback signatures of the common-area booking network manager are looser than callers need. The bookings list arrives as a mutable list, a single booking arrives as nullable even on success, and the paged result uses a generic content wrapper whose type parameter the booking screens never vary. Every caller has to add null checks or cast around these types. I want success callbacks to hand over read-only lists and non-null bookings, and the paged result to use the plain content type. The terms-of-use error reporting should follow the project's current reporting style without changing what is reported.

Right now `AgendaAreaComumManager` declares `success` as `(MutableList<AgendaAreaComum>) -> Unit` for the filtered list, `(AgendaAreaComum?) -> Unit` for the lookup by `idAgendamento`, and `(Content<AgendaAreaComum>) -> Unit` for the paged query with `minhasReservas`. The new `AgendaAreaComumValidacoes` helper takes `List<AgendaAreaComum>` throughout, so a mutable list gives callers nothing they use. It also lets a callback change data the manager handed over. The nullable single booking pushes a null check into every screen, even though a null booking on success means nothing.

I'm narrowing the types at the callback boundary rather than adapting each caller. A `MutableList` still fits a `List` parameter, so the list path probably needs no body change. The non-null booking is different. Whatever the body currently passes to `success` must be non-null now, and a missing body probably has to go to `failure` instead. I still need to check that branch. Switching to `Content` without a type argument assumes the `Content` model is no longer generic elsewhere, and I need to confirm that before compiling. Every caller that named `Content<AgendaAreaComum>` or declared a nullable parameter in its lambda has to be updated too.

In the terms-of-use callback I am rewriting the `report(TermosDeUsoError.X, ...)` calls as `TermosDeUsoError.X.report(...)`. This assumes the error enum now exposes `report` itself, which still needs a look. The arguments must stay exactly the same. A null or unsuccessful response still reports `http_status` as `response?.code() ?: 0`. An empty document still reports with just `contexto`. An exception still reports `UNREADABLE_DOCUMENT` with only `regra_id` and the exception. A test should pin those three payloads and check that `failure` is still called in each case. It should also check that the single-booking lookup never passes null to `success`.